The weight report screen is assembled by hand in its own composable, and it no longer matches the report screen the app first shipped. It reads the view model state, casts it into a mutable state for the Excel exporter, wires up the date filters and builds the Flock and Weight sheets itself. The other reports (health, egg production) are being moved back to the shared screen bodies in the same way. The weight report should show that same original body, with its back behaviour, date range and Excel export, and keep the Show and Share PDF buttons with it.

Right now LansaTixContent collects viewModel.uiState with collectAsState. It builds a ReportFileExporter from ExportSheetHandler(activity, 3) and the collected state cast to runtime.MutableState, makes two DateFilterUpdater callbacks for the start and end dates, and passes all of it to the generic ReportScreen with two sheets, "Flock" and "Weight". That is a rebuilt copy of the screen, not the body the app already has. The cast of a collected State to a mutable one is suspect and probably fails or misbehaves at runtime. The health and egg screens have the same pattern and are getting the same treatment, so fixing only one would leave them inconsistent.

The screen body for this activity already exists as app.healthreport.ReportScreenContent, selected by kind 1. By its own description, back finishes the activity and Excel export goes through ExportSheetHandler kind 3 and RecordScreens.ExportScreen. It gets the same view model through hiltViewModel(). I remember one instance keyed on the activity and call it as a composable function object with currentComposer and a changed mask of 0, wrapped in ReportWithPdfButtons so the two PDF launchers sit below it. I prefer reusing that body over patching the hand-built ReportScreen call, because the hand-built version is exactly what drifted. The export and pager helpers that ExportScreen and ReportContent use can be cut down in the shared record-screens file.

There is a consequence to check. The composable's screenTitle, onBackPress and viewModel parameters no longer drive anything, because the body finishes the activity itself and obtains its own view model. Callers still pass them, so the signature stays. I should confirm that hiltViewModel() inside the body resolves to the activity-scoped instance the activity already holds. A test should check four things: the weight report opens with its Flock and Weight content, changing the dates filters it, back closes the activity, and export asks for a document while both PDF buttons still launch.